The bot-game tests repeat the steps that give a computer player a dice throw and enable its pieces. Some of them do it incompletely. One three-player test sets the dice and enables bot pieces without first clearing the previous enabled state, so a piece left enabled from an earlier throw could sway the choice being checked. I want every test to prepare a throw the same complete way, so results depend only on the throw under test.

Today the helper `pick` clears `botGotiEnabled` on every goti in `allGotis`, calls `setDice`, calls `enableBotGotis`, and then asks `getGotiToBeMoved` with a single opponent. The multi-opponent tests that call `getGotiToBeMovedBots` can't use it, so they repeat the setup inline. One test in the three-player game copies the full sequence, including the reset loop. The test that places blue's goti1 and goti2 only calls `setDice(2)` and `enableBotGotis()`. If `enableBotGotis` only ever sets flags to true, which is likely though I still need to confirm it, any piece left enabled from `place` or from game start would stay enabled. That test could then pass or fail for the wrong reason.

I'll move the throw preparation (reset, set dice, enable) into its own static helper. `pick` will call it and keep its current behaviour for the two-player case. Both `getGotiToBeMovedBots` tests will call it too. I'm not making `pick` take a variable list of opponents, because the two decision methods have different signatures and a shared preparation step is the smaller change. Each test must still assert the same goti it expects now: goti1 for the dice-2 case and goti2 for the dice-8 case. If the dice-2 assertion starts failing once the reset runs, that points to a real dependence on stale state, and I'd need to look into it rather than hide it.